A MatchInfo object keeps showing stale Twitch streams after its Twitch URL changes. Once getTwitchLiveUrl() has parsed the list, calling setTwitchLiveUrl or refilling the object through readFromParcel still returns the old TwitchBean list. The parsed list should always match the current twitchLiveUrl value, so reused match objects show the right live links.

Right now getTwitchLiveUrl() parses twitchLiveUrl only while twitchBeanList is null, then reuses the cached list. Neither the setter nor readFromParcel touches twitchBeanList. The comments even say so, and readFromParcel's doc says the list is left as it was. So when a MatchInfo instance is refilled from a parcel or its URL is set again, the old parsed list wins. The simplest fix that keeps the lazy cache is to invalidate it where the source string changes. I null twitchBeanList in setTwitchLiveUrl and right after twitchLiveUrl is read in readFromParcel. The alternative, reparsing eagerly in those places, would parse JSON that may never be asked for. Comparing the raw string on every getter call would be clumsier than invalidating on write.

The null-result case stays as it is: if parsing yields null, the next call tries again. I also need to update both comments to describe the new behaviour. A test should call getTwitchLiveUrl once, change the URL through the setter and through readFromParcel, and check that the next call returns a list parsed from the new value.